Presenters choose the bottom navigation item by passing raw numbers to the main fragment event observable: 0 for home, -1 for no selection. The meaning sits only in comments, and the values are repeated across files. Each value should have one clearly named source so callers stay consistent and readable.

Today DraftsFragmentPresenter.onFirstViewAttach calls mMainFragmentEventObservable.setBottomNavigationItem(-1). Only the comment above it explains that -1 hides the bottom navigation selection. HomeFragmentPresenter and MainActivityPresenter.setBottomNavigationItem each pass a literal 0 for the first, home, item. Nothing ties these numbers together, so a reader has to trust the comments, and changing the meaning later means hunting for bare integers. I'll add named values to the shared Constants class in ru.obrania.client.util: BOTTOM_NAVIGATION_NO_ITEM_ID and BOTTOM_NAVIGATION_HOME_ID. All three call sites will use them. I prefer that to a separate enum or observable-specific methods, because the observable already takes an int and a constant leaves its contract untouched.

The constants must keep the exact values, -1 and 0, so the behaviour does not change. Whatever consumes setBottomNavigationItem probably maps these numbers to menu items, so that mapping still needs a look. Other callers that pass literals should probably switch too. A test should check that the drafts presenter still sends -1 and the home and main activity paths still send 0.